The message repository doesn't compile against the current shape of the attached-file model and the file cache store. The attached-file model has renamed its recipient-downloaded flag, and the file cache store's lookup methods no longer promise a concrete ArrayList for their rows. The repository still uses the old field name and the old concrete list type. I want it to build again against those types, with unchanged behaviour: the same rows read, the same first-row and empty-result handling, and the same logged-out results.

Today MessageRepository copies each payload's download state into a new AttachedFile through the field isRecipientDownloaded. It also holds the results of FileCacheStore's getFilesSentByParticipant, getFilesForMessage and getFilesForMessages in variables declared as ArrayList<ContentValues>. The neighbouring model and store code is being reshaped. AttachedFile now exposes the flag as recipientDownloaded, and the store's methods probably return List<ContentValues> now. So the field write and the four local declarations no longer type-check.

The narrowest fix is to write to recipientDownloaded and declare the four locals as List<ContentValues>. I could instead cast the store's results back to ArrayList, or add a compatibility alias on AttachedFile. Both would tie the repository to details the other code has just dropped. Every use here needs only List operations: stream().map(...).collect for the participant lookup, size() and get(0) for the single-message lookup, and iteration for the rest. The interface type is enough. The repository's own return types, such as the ArrayList<AttachedFile> result and the HashMap of ArrayList values, stay as they are. I'm not widening the public API here. I still need to check that List is imported, and that no other caller reads isRecipientDownloaded.

Edge cases stay the same. An empty result still gives null from the single-message lookup, since only the first row is used. The per-conversation lookup still returns an empty list rather than the null that means logged out. A test should pin these down: the download flag round-trips from payload to AttachedFile, an empty cache result gives null from the single-message lookup and an empty list from the conversation lookup, and a logged-out user still gets an empty list from the participant query.